Converting Euler angles to a Quaternion gives wrong rotations whenever more than one axis is non-zero. Only single-axis inputs come out right. The conversion needs to return the correct combined rotation for any pitch, yaw and roll, because callers rely on it to orient objects.

The method takes half-angle sines and cosines of pitch, yaw and roll (roll from eulerAngle.z) and builds a Quaternion. The current formulas are not the product of three axis quaternions. x is fCosRoll·fCosYaw·fSinPitch with no roll-yaw cross term. w drops the fSinRoll·fSinPitch·fSinYaw term. y and z mix two-factor products where each term should carry one factor per axis. With a single axis set, the extra terms vanish and the result happens to be right, which probably hides the bug. With combined angles the result is wrong, and the trailing normalize() cannot fix a wrong direction.

I will write each component as the full expansion, two three-factor terms, each a factor times a product, with signs that follow the yaw-pitch-roll order the existing x and w terms suggest. I keep normalize() as a guard against drift. A test should check each single axis against a known quaternion. It should also check a mixed input, either against a manually multiplied axis product or by rotating a vector and comparing, with matching behaviour at zero angles.